The customer card screen crashes when it shows a card without a QR code and the server sends no contact name, phone or address. Those fields should be optional, so the card should still appear, with a clear placeholder ("无") wherever a value is missing. When a request fails at the HTTP level, the toast also shows a meaningless object description. It should show a readable error message instead.

In showSimple, the contact, contact phone and address come from ApprovalConfirmResp and each is passed to trim() before it is concatenated into its label. When the server leaves any of them null, trim() throws and the card never shows. The method's own doc comment says this outright, and it notes that show() hides these rows instead. I want showSimple to stay tolerant rather than hide rows. Its layout keeps the three rows visible, so the fix is to show "无" when a value is empty. This matches the placeholder the task asks for and keeps the card's structure steady.

I'll guard each field with TextUtils.isEmpty, which treats both null and "" as empty, and call trim() only when there is a value. A value made only of whitespace still passes isEmpty and trims to an empty label. That is harmless, and I'll accept it rather than add more checks. The doc comment must be rewritten so it no longer says the method throws on null.

Separately, the non-successful branch of the callback calls response.errorBody().toString(). That prints the ResponseBody object, not any content, and errorBody() can also be null. response.message() gives the HTTP status message, which is readable and does not depend on the body. A test should feed showSimple responses with null, empty and normal values for each of the three fields. It should check that nothing throws, that empty values render as "联系人：无" and the matching phone and address labels, and that normal values appear trimmed.